Our JSON model classes, TransactionClaim among them, mark field names with an annotation whose name and origin are unclear. Every model should instead use Gson's standard field-naming annotation. The snake_case key mapping should then be obvious to readers and clearly honoured by the parser.

Today each property of TransactionClaim carries c_2("..."), imported from vl, to bind it to a snake_case key. For example, "updated_at" maps to transactionUpdatedAt and "rejection_reason" maps to rejectionReason. Whether the deserializer treats c_2 as a naming annotation is unclear from the code, so the mapping is hard to trust or check. I'll swap both the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. A global lower-case-with-underscores naming policy is tempting, but it can't express the transactionUpdatedAt rename, the locality_id to category mapping in SavedSearchInfo, or the alternate keys in Profile.

The same swap is needed in every model that imports vl.c_2, in both Kotlin and Java. The value/alternate form in Profile must carry over unchanged. Shrinker keep rules for annotated fields still need a look. A test should deserialize snake_case JSON into TransactionClaim and assert that transactionUpdatedAt holds the raw string. It should also check that Profile reads its id from "user_id".